Every generated complex-entity class in SMixed_complex_types casts the result of initEntityDefinition to CEntity_definition when it sets its static definition field. The cast adds noise and compiler warnings across many files. Drop it so each definition is assigned directly.

Each of these classes declares a static final CEntity_definition definition and fills it by passing its class and SMixed_complex_types.ss to initEntityDefinition. Some pass a class literal, some use class$, classForName or loadClass, and some cache the class in a field like thisClass. All of them wrap the call in an explicit (CEntity_definition) cast. That cast only makes sense if initEntityDefinition returns a wider type. Before removing it, I need to confirm that its declared return type is CEntity_definition, or make it so. Otherwise the files will stop compiling.

I am only taking out the cast. The argument expressions stay as they are, including the lazy class-caching ternaries, and the field stays where it is. Its place above the attribute initializers matters, because Java runs static initializers in textual order. The same cleanup has to reach every class that follows this pattern, not just this one. The check is that the whole package compiles with no cast warnings and that loading one of these classes still gives a non-null definition.